The puzzle rules test for overlapping pieces drops pieces at fixed coordinates that probably no longer land in plain free space on the current canvas layout. That makes the test check something other than the overlap rule. It should again exercise only that rule, reliably.

The test drags pieces[8] and then pieces[7] to the same spot at (400, 150). It then drags from pieces[7]'s position to (500, 150) and expects pieces[7] to stay at 400 while pieces[8] ends at 500. So the test pins down which of two stacked pieces a drag picks up. My guess is that 400/150 and 500/150 now fall where a drop is treated differently, such as near the board or target area or at the canvas edge. If so, the x positions would reflect that handling and not the stacking order. I still need to check that against the layout code.

I'll move the drops to (100, 10), (100, 10) and (300, 10), near the top-left, where nothing but free placement should apply. The assertions become 100 for pieces[7] and 300 for pieces[8], so the rule under test stays the same. The rest of the test, which drags pieces[8] onto its target and reads its bounds, stays as it is. A related job test that fixes a piece before shuffling probably needs the same care, so it should use pieces[8] and assert the placed state before tapping shuffle.